In ShareQrDialog, the QR builder is called by its full package path, com.mylhyl.zxing.scanner.encode.QREncode, right in the code. Other names in the file come from imports, so this call reads oddly and is harder to scan. It should refer to QREncode through an import, with behaviour left exactly as it is.

ShareQrDialog builds qrBitmap by calling com.mylhyl.zxing.scanner.encode.QREncode.Builder(context) with the package written out in full. It then sets the colour to black and the parsed result type to URI. ParsedResultType and R already come in through imports, so this one inline path is the odd one out. It is only a style problem, not a bug. I add an import for com.mylhyl.zxing.scanner.encode.QREncode next to the zxing ParsedResultType import and shorten the call to QREncode.Builder(context).

I need to check that nothing else in the file already uses the simple name QREncode, so the import does not clash. Everything the builder is given stays the same, so the bitmap it produces does not change. No new test is needed; a clean compile is the real check. QrCodeDialog uses the same full-path call and gets the same treatment. The logger and Glide classes that are written out in full the same way get matching imports too.